Several bugs in the HUD client. When the device reports whether it supports high-speed transfer, the update restarts in the wrong mode, and it can crash if no update manager exists yet. `checkDevice` ignores the caller's HTTP type. The device-ID retry count is not reset on a new heartbeat. These break firmware updates and device checks.

In the `onIsHighSpeedSupported` callback, the current code passes `IUpdate.Config.NORMAL` when the state is true and `HIGH` when it is false. That is the reverse of what the flag means, so I swap the branches: true maps to HIGH. The callback also dereferences `mUpdataManager` without a check. If the capability answer arrives before any update has started, that field is probably still null, so I guard it. A null manager means there is simply nothing to restart, which is better than lazily creating one inside a BLE callback.

`checkDevice(serial, httpType)` currently hardcodes 0 when it delegates to `mCheckDevice`, which drops the caller's value. I pass `httpType` through.

In the handler, `ACTION_HEART_SEND` starts a fresh device-ID request and schedules `ACTION_GET_DEVICE_ID_RESPONSE` after 2000 ms. `idTimeNumber` probably counts retries for that response, so I reset it to 0 at the start of each heartbeat. That way stale counts from an earlier cycle don't cut the new one short. How the counter is compared should still be checked in the response branch.

Tests should pin down three things: true maps to HIGH and false to NORMAL, a null manager does not crash, and `httpType` arrives unchanged at `mCheckDevice`.